The draw detail view still imports its product-detail navigation and award-time formatting from the old `melrelor.util` helpers, which are no longer where these utilities belong. DrawDetailLayout should use the admin-package navigator and time utility instead. Tapping the item must still open the product page, and a finished draw must still show its award time followed by "已开奖".

Two things in DrawDetailLayout reach into `melrelor.util`. The item click listener calls `LiveItemNavigator.openItemDetail` with the context, the item id, an empty string and the live id. When the draw has ended, the minute unit text is set from `LiveTimeFormatter.formatTime(item.getAwardTime())` plus "已开奖". I am pointing both at the `melrelor.admin` classes: `LiveNavigator.openProduct` and `TimeUtils.formatTime`. I keep the arguments and call sites exactly as they are rather than adding a local wrapper, so the layout depends directly on the shared admin helpers.

The listener still uses the `item` captured in that call, not the `drawItem` field. The visibility toggling and the title text are not touched. I still need to check that `openProduct` takes the same four parameters in the same order. I also need to check that `TimeUtils.formatTime` accepts the award-time type and produces the same format as before.

A test should tap the item and check that the product page opens with the right item id and live id. It should also check the ended-draw label text.